The chat admin message input adapter, and several sibling input adapters, call writer and adapter methods with unclear names (`a0`, `c`) instead of the standard Apollo JSON writer and adapter calls. They probably don't build or serialize reliably. They should produce the same JSON through the normal API.

The adapter always writes conversationId and then message. It writes customType and data only when each is an Optional.Present. Keys go through `writer.a0` and the optional values through `NullableStringAdapter.present().c`. The required fields already use `StringAdapter.toJson`. That suggests the intended calls are `JsonWriter.name` and `Adapter.toJson`, and that the odd names are the problem. I could add local extension functions named `a0` and `c` that forward to the real calls. I'd rather not, because that keeps unclear names alive across every adapter. So I'm switching straight to `name` and `toJson` and leaving key order and the Present checks untouched.

Edge cases: Absent must still omit the key, and Present(null) must write the key with a JSON null. Sibling adapters need the same change, including `list().b` becoming `toJson`. Some of them may need an explicit cast to `Optional.Present<String?>` where smart casting doesn't apply; this file's properties still need a look for that. A test should serialize this input with all fields present, with optionals absent, and with Present(null), and check the exact keys and their order.